Several steps that upgrade the app's local database from old versions fail without any visible error and leave stale data behind. The old download table is only copied when its columns line up exactly with the new table. Otherwise the copy fails and users lose their download history. APK files are never moved out of the old cache folder. The notification cleanup that runs before the unique index removes the wrong duplicates, so the index can still fail. Users upgrading from old versions should keep their downloads, APK files and notifications intact.

In `onUpgrade`, the step for `oldVersion < 5` copies rows with `INSERT INTO download_list_new2 SELECT * FROM download_list_new`. That is a positional copy. If the two tables differ in column count, SQLite throws. The catch block logs the error and skips the DROP, so the old table stays and its rows never reach the new table. If the counts match but the order differs, it is worse: values can land in the wrong columns with no error. The comment above the statement already admits this assumption. I want a copy that matches columns by name.

For that I'll add a small static helper. It reads `PRAGMA table_info` for both tables, puts the target's column names in a set after lowercasing them with `Locale.US` (SQLite names are case-insensitive, and a fixed locale avoids the Turkish-i problem), and returns the source columns that appear in that set, joined by commas. The same list goes into the INSERT column list and the SELECT list, so the positions always match. Columns that only exist in the new table get their defaults. Columns that only exist in the old table are dropped, which is acceptable for a migration. Both cursors are closed in finally blocks. One edge case: if the tables share no columns, the string is empty and the SQL is invalid. That throws into the existing catch, same as today's failure path, and the old table stays. Table names come from constants, so building the PRAGMA string by concatenation is fine here.

The APK move has two faults. First, `new File(context.getExternalCacheDir() + "apks")` concatenates without a separator and produces something like ".../cacheapks", so `list()` probably returns null and nothing moves. The two-argument `File` constructor fixes that. Second, `list()` returns bare file names, so the `replace("/cache/apks", ...)` call on each name never matches anything and the source path is relative. I'll build the absolute path from `apkDir` and the name, then apply the same replacement the SQL update already applies to `app_dest_path`. That keeps the file locations and the database rows in agreement. The destination directory may not exist yet, so I'll call `mkdirs()` on it before the loop. I still need to check whether `ToastUtil.moveFile` creates parent directories itself. Creating the directory is harmless either way. `getExternalCacheDir()` can return null, in which case the path becomes relative "apks". The list is then null or empty and nothing moves, so that case stays benign.

For `oldVersion < 19`, the dedup groups `net_game_notification` by `title, get_gift_time`. It needs to group by the columns that `createUniqueIndex` actually indexes. From the intent, those are probably `target_id, alarm_type, uc_id`, but I'll confirm this against `createUniqueIndex` before changing the GROUP BY. With mismatched keys, rows that collide on the index can survive the dedup, the index creation throws, and the catch swallows it. I'll keep the min(_id) rule and update the comment's example so it describes the triple.

Nothing outside this helper class should need to change, since `onUpgrade` is the only caller of these steps. I'll add the `HashSet`, `Locale` and `Set` imports.

Tests should cover four upgrade scenarios:
- A version-4 database whose download table has columns in a different order, or an extra column: upgrading should copy every row with the correct values and drop the old table.
- APK files under the external cache "apks" directory: they should end up under files/Download/apks, matching the rewritten `app_dest_path`.
- Notification rows that duplicate on target_id/alarm_type/uc_id: only the lowest `_id` should survive, and the unique index should be created.
- Two rows with the same title and gift time but different targets: both should be kept.